The fountain GUI screen's key handler and the test helper that closes it both compare against the raw number 256 to mean Escape. A reader can't tell what key that is. Use the named Escape key everywhere so the intent is obvious and the two places stay in agreement.

In FoundtainGUIScreen, m_7933_ checks whether the key equals 256. If it does, it calls m_6915_ on the player held through f_96541_ and returns true, so the superclass never sees that key. The comment just repeats "key 256". The test's escape helper passes the same 256 into m_7933_ and then asserts that the current screen is null. Nothing is broken in behaviour. The problem is that a bare integer hides the intent, and the screen and the test could drift apart without anyone noticing. GLFW already names this key, so I'll use GLFW.GLFW_KEY_ESCAPE rather than add a local constant that copies it.

The screen gains an import of org.lwjgl.glfw.GLFW. The comparison and the comment now refer to Escape. The close call and the early return stay as they are. The test imports the GLFW package and passes the constant into m_7933_. Other key handlers in the project probably use the same literal and are worth a look. The existing test should keep showing that pressing Escape leaves no screen open.